The "list_type" value that tells HomePageFrg which list to load is passed as bare integers. ReporterToolAty passes 4, ContainerAty passes 3, and the fragment defaults to 1 and switches on the same literals. Their meaning is recorded only in a Chinese comment. A typo or renumbering would silently load the wrong list. The values should have one named, shared definition that every caller and the fragment use.

Right now ReporterToolAty builds four HomePageFrg instances. Each one gets "list_type" set to 4 and its own "reporter_tool_tab" index. ContainerAty sets 3 for the 爆料 (broke) list. HomePageFrg starts mListType at 1, reads the argument with a default of 1, and in fetchData maps 3 to fetchBrokeList and 4 to fetchReporterToolList. Anything else falls through to the content list. The only thing that ties sender and receiver together is the comment "3:爆料 4:记者工具 其余:内容列表". If one side changes, the other can drift without any error.

I'll put named constants for the broke list, the reporter tool list and the content list on ReporterHomePageAty, since that is the reporter feature's entry activity. They keep their current values, so any arguments already built elsewhere still work. HomePageFrg then uses those names for its default, its getInt fallback and its when branches. Both activities use them when building their bundles. An enum or a separate constants object would also work, but Bundle carries ints and the values need to stay the same. A companion object where the reporter screens already live keeps the change small.

Other places that may still put or compare "list_type" with literals need a check. A test should confirm that each name resolves to the list it did before and that a missing argument still gives the content list.